In the phone-code input screen, the private method that opens the "register" prompt dialog has a misspelled name, showRegsiterDialog. The typo makes the code harder to read and search. The method should be spelled correctly, and behaviour should stay exactly the same.

When msg starts with "409", InputPhoneCodeActivity calls showRegsiterDialog(userType, msg.replace("409", "")). That method shows a two-button dialog titled "提示". Cancel closes the screen, and Register goes on to InvitationActivity. The only problem is the transposed letters in the name. Anyone searching for "Register" misses it, and the typo invites copying. The fix is to rename the method and its single call site together. The signature and body stay as they are. I am deliberately leaving the msg.replace("409", "") behaviour untouched. Its comment already notes that it strips every "409", not only the prefix, and this is a pure rename.

The method is private, so no other class should reference it. Nothing outside this file should need updating, but a quick project-wide search for the misspelling is worth doing, in case reflection or a string mention exists somewhere. No new test is needed beyond a successful compile. Any existing check that the 409 path still shows the dialog should keep passing.